The list tests only wait until a list has any rows before reading their titles. When a category switch or a later load replaces what the list shows, they can read stale or partial rows and fail or pass by chance. Tests need to wait until the list shows exactly the expected titles, in order, and report a clear mismatch otherwise.

Today `rows(ListView)` awaits an adapter with a count above zero, then returns the titles read from each row's `R.id.title` view. That condition holds as soon as any rows appear. Some screens load a default category first, and the tests then pick another one with `setSelectedNavigationItem`. In that case the helper can return the first batch of rows, or a list that is only partly filled. I want the waiting condition to be the expected content itself. So I'm adding `awaitRows(list, titles...)`, which polls until `rows(list)` equals the expected list. If `await` gives up with an `AssertionError`, it falls back to `assertEquals(expected, rows(list))` so the failure shows both lists instead of a bare timeout.

Because `rows` is now called while polling, the adapter may still be null, so the loop has to check `list.getAdapter() != null` on every pass and return an empty list in that case. `rows` becomes private so callers use the order-sensitive wait. The test classes need to switch to `awaitRows`. They should cover a category switch, a list cut short by a bad node, and the full default list.